The account activation step builds its request from the generic request package, while the activation flow's data types are being grouped into their own activation package. The step should use the activation-specific request type so the onboarding code follows the new layout and still compiles once the old class goes away.

Right now AccountActivationStep holds an AccountActivationRequest from com.melriro.telematics.data.request. It builds one in its constructor through a Builder, calling setAction(1) and then build(context), and keeps the AccountActivationInfo it was given. The request type is being moved into com.melriro.telematics.data.activation as ActivationRequest. That means this step has to change its import, its field type and the builder it constructs. I am keeping the call sequence the same, setAction(1) followed by build(context), on the assumption that the relocated Builder offers the same methods. I still need to check that before I rely on it.

I am not adding a shim or alias in the old package. Pointing the callers straight at the new type is simpler, and it makes sure nothing keeps depending on the old location. Other activation steps, and whatever sends the request, probably refer to the old class too, so I will search for those uses and update them. A test should build the step with a mock Context and confirm the request it builds has action 1. That would show the move did not change behaviour.